The tile map preview fragment ignores several settings carried on its preview: a custom cache root, a custom callback, drawing, offline mode and tap-to-zoom. Callers expect those settings to take effect. Overlay references also outlive a destroyed view, and they should be cleared with it.

Right now the fragment calls mapView.initialize with ModifierUtils.getCacheRoot(act) and its own mapViewCallback no matter what the preview object holds. It never applies preview.doDraw, preview.offline or preview.tapZoomEnabled. So a caller that asks for a different cache directory, a different callback, or an offline map without drawing still gets the defaults. I want the preview values to win when they are present: cacheRoot and callback fall back to the current defaults only when null. Right after initialize I push the three flags through setDoDraw, setOffline and setTapZoomEnabled. Whether those setters behave correctly when called after initialize still needs a look.

In onDestroyView the map view is destroyed, but pointOverlay and markerOverlay keep pointing at overlays of the dead view. A recreated view would then see stale overlays. I null both. Code that later touches them needs to handle null, which is worth checking. A test should pin down that a preview with a cache root and callback reaches initialize, and that the flags reach the map view. It should also check that the overlays are null after the view is destroyed.